The anonymous helper classes of Audio102258 still use unclear generated-style names such as this$0, val$track and p_this, which makes the track-info callbacks hard to read. Give their fields and parameters plain, descriptive names, with no change in behaviour.

Audio102258$19 is a Runnable that holds its activity in a field named this$0 and takes it through a constructor parameter named p_this. When it runs, it removes dialog 3 and shows a long toast with unable_to_get_track_info. Nothing is wrong with that behaviour. The problem is readability: the names say nothing about what the object is. I am renaming the field and the parameter to owner, so the constructor assigns this.owner = owner and run() reads through owner.

I am doing this across the sibling helpers $16, $17 and $18 at the same time. There, val$track becomes track and the p_-prefixed callback parameters become info, url and status, so the whole family reads the same way. I am not moving these classes into lambdas or named inner classes, since that would be a larger structural change. The fields are package-private, so I still need to check whether anything outside these classes reads this$0 by name. A test only needs to confirm that the failure path still removes dialog 3 and shows the same toast.